The meeting room screen no longer matches the shared dialog components or the app's navigation routes. Those components now use a different, common parameter vocabulary, and the old exit-meeting route is gone, so the screen's loading, connection-lost and cancel-confirm dialogs, and its exit navigation, need to be brought in line. Behaviour must stay as it is: the same visibility conditions, closing pops back, the confirm action disconnects and leaves for the exit screen without a way back into the meeting, and the cancel dialog's secondary button now also goes back.

Today the screen calls LoadingDialog with isLoading, calls ConnectionLostDialog with visible, onDismiss, confirmButton, onConfirm and a showCloseButton defaulted through an elvis to false, and calls the function-style showCancelConfirm with visible, dialogText, confirmText, dismissButton, onDismiss and onConfirm. Both confirm paths call disconnectFromSession and navigate to Screen.ExitMeeting.route, popping up to the graph's start destination. The dialog package and the navigation module have moved on. Other screens are being ported to the same vocabulary, with AlertDialogV2 taking onClickClose, for example. So this is a call-site migration, not a behaviour change.

I map each argument onto the new names instead of wrapping the old signatures in local adapters. The shared components are the single source now, and keeping shims would hide the drift. LoadingDialog gets visible with the same negated isConnecting expression, so its condition stays exactly as before. ConnectionLostDialog takes showDialog, onClickClose, buttonText and onButtonClick. showCloseButton goes straight into cancelable without the elvis, so I still need to confirm that the field is non-null now or that cancelable accepts null. The cancel dialog becomes CancelConfirmDialog, which also takes a title. It has an explicit secondary click, and I wire that to popBackStack so it matches close. I read currentDialog.visible instead of isVisible, which probably means the dialog state class renamed that field. I need to check that change lands with it. Both navigations target MeetingRoute.BrivaDorRoute.path. The popUpTo, launchSingleTop and restoreState options stay untouched, so the exit screen still cannot return to the meeting.

A test should pin down a few things. With the alert visible, the primary button disconnects and navigates to the new route with the back stack cleared to the start destination. Close, and the cancel dialog's secondary button, pop back. The loading dialog appears under the same condition as before. The close button appears according to showCloseButton.